The listener callbacks in the playlist and playback code use meaningless parameter names such as i, l, d, params, and constructor arguments with a trailing 2. That makes the selection and click logic hard to follow. Give them descriptive names without changing behaviour.

In the category selection listener, onItemSelected takes (adapterView, view, i, long l). When the category list has focus, it uses i as the new selectedCategoryIndex and as the category argument to ChannelLoader.filterChannels. It also resets listPosition to 0, clears pending code-1 messages and posts a refresh. Since i is the adapter row position, I rename it to position, and l to id, matching the Android AdapterView callback convention. The focus check, the filtering call and the message handling stay exactly as they are. This is a pure rename, with no logic change or extra helpers.

The same cleanup applies to the sibling listeners: the direct-click, type-click, source-click, channel-click and settings listeners, along with the key and seek listeners and the backup callbacks. Constructors that take listView2 or activity2 switch to the field name and assign with this. I need to check that each renamed parameter replaces every use, including the i-1 source offset and the switch on the settings row. Existing behaviour tests should pass unchanged.